The shared adapter click router has no entry point for the dropdown bottom sheet. Taps on its rows cannot be forwarded to that adapter, so choosing an option from the sheet fails. The sheet needs a routed entry that selects the tapped position, like the other product-option adapters.

DropdownBottomSheetAdapter already has onItemSelected(position), which does the selection work. What it lacks is a static entry point the shared click router can call. The router addresses adapters through statics that take the adapter first, followed by the event's arguments. Sibling adapters such as ProductImageSliderAdapter, AdapterDropDownMultiple, AdapterRadiobutton and AdapterSwatchColorImageOption are getting entry points of that shape now. So I add a companion object with a @JvmStatic handleItemClick(adapter, position, view) that forwards to adapter.onItemSelected(position). It needs the android.view.View import. @JvmStatic makes it callable from Java as a plain static, like the others.

I keep the unused view parameter so the signature matches what the router passes. I don't wire a per-holder listener inside the adapter, because that would split click handling from the shared routing. The router side still needs a look to confirm it uses this exact name and argument order. A test should route a tap at a given position and check that onItemSelected gets that position.